When a contact's statuses are opened with "unseen_only", playback starts at the wrong status. Unseen statuses sit at the end of the list, oldest first, but playback starts at an index equal to the unseen count. With 2 unseen of 5, the viewer lands on an already-seen status instead of the first new one. Also, opening the mute or unmute confirmation from the menu does not reliably hold playback. And the handling for deleted own statuses does not hand the fragment to the deletion step. Playback should start at the first unseen status, pause while a confirmation is open, and handle deletions correctly.

When the loaded messages come back, the result handler sets startIndex to unseenCount. It applies that only when it is smaller than the list size, so otherwise the default 0 stays. The comment there says the start index is the unseen count, but unseen messages come last, oldest first. That makes the first unseen one sit at messages.size() - unseenCount, not at unseenCount. Today 2 unseen of 5 starts at index 2, which is a seen status, and 5 unseen of 5 falls back to 0 only by accident of the bound. I'll compute startIndex as messages.size() - unseenCount and keep the existing "smaller than the list size" guard. Under that guard, 2 of 5 gives 3 and 5 of 5 gives 0. Zero unseen, or unseen_only false, gives the list size, which fails the guard and leaves the default 0. I also need to correct the comment there and the javadoc on newUnseenInstance, which still says playback starts "after" the counted unseen messages.

The blocking problem is a naming mismatch. isBlockingUi checks dialogShowing, along with lookups for the two confirmation fragments. The mute and unmute menu branches set dialogShown instead. So the flag that isBlockingUi reads is not set by the menu. That leaves a window before the dialog fragment is findable by B.a in which playback can keep running. Setting dialogShowing in both branches makes the flag and the check agree. Whether dialogShown is read anywhere else still needs a look before I decide if it can go. The comment in isBlockingUi should describe where dialogShowing gets set.

In the deletion path, the inner class builds MessagesDeletedRunnable with `this`. That is the inner listener, not the fragment. The runnable's constructor takes a StatusPlaybackFragment, and it needs the fragment's messages, position, contentCache and host, so it must receive StatusPlaybackFragment.this. I could have the runnable reach the outer fragment through the listener instead, but passing the fragment directly keeps the runnable independent of the listener class.

A test should pin down the start index. Five messages with 2 unseen should start at index 3. With 5 unseen it should start at 0, and with 0 unseen or unseen_only false it should also start at 0. Another check is that choosing mute or unmute makes isBlockingUi return true even with no current page. Deleting own statuses should post a runnable that updates the fragment's progress segments and position. When the list is emptied, it should ask the host to move on.